The paging indicator under the team-creation pages has no built-in way to follow a ViewPager. Each screen has to wire the page count, the selected page and the scroll start and end by hand. I want to hand the indicator a pager and have it stay in step on its own.

Today PagingIndicator implements PagingListener and takes a page count through setPageCount, which calls layoutDots. The selected dot comes from selectionProvider, and onPageSelected, onScrollStarted and onScrollEnded move it. Nothing links any of this to a support-library ViewPager, so the team-creation flow would have to duplicate that glue. I am adding one final method that takes the pager. It points selectionProvider at pager::getCurrentItem and registers an OnPageChangeListener. That listener forwards onPageSelected, and it maps a scroll state of 0 (idle) to onScrollEnded and any other state to onScrollStarted. onPageScrolled is ignored. The page count is read once from the adapter.

There are a few edge cases. An adapter that is null gives a count of 0, not a crash. The count is not refreshed if the adapter changes later; that probably needs a look. Calling the method twice adds a second listener. A test should check the dot count for a given adapter, that the selection follows onPageSelected, and that the idle and non-idle scroll states map to the right callbacks.